Two casts in the recommend-members submit code of RecommandMemberActivity add nothing: the string cast on each key from the iterator and the Map cast on the result of jsonStrToMap. The code should read cleanly without these casts while behaving exactly as it does now.

Submitting picks walks an iterator and puts each key into params as target_ids[index], counting index up as it goes. Each key is cast to String even though the iterator probably already yields String. The response data, when not blank, goes through JsonUtil.jsonStrToMap and is cast to Map before status is read. Both casts are noise. Once they are gone, the compiler checks that the iterator is typed over String and that jsonStrToMap returns a Map. If either is not, the build fails, which is a useful check. I still need to look at the iterator declaration and the return type of jsonStrToMap to be sure.

I am keeping the raw Map variable and leaving the rest alone. That includes the status + "" concatenation, which turns a missing status into the text "null" and leads to result 3. Widening the generics is a separate job. No other file needs to change. A test should show that two picks still yield two target_ids params, and that every status, missing status included, maps to the same result as now.